The alerts test suite has no coverage for a rescue-close alert opened without its notice. That case should show the "参数缺失" toast and close the screen. It needs a test so a broken launch can't leave an empty alert open or crash unnoticed.

AlertsTest already runs under RobolectricTestRunner and covers the alarm flow, for example that tapping btn_handle_now opens RescueActivity and finishes the alarm. Nothing covers RescueCloseAlertActivity when its intent arrives without the notice it expects. From the expected behaviour, the activity probably checks for that extra, shows the "参数缺失" toast, and finishes itself. That early-exit path should be pinned down so a later refactor can't turn it into a crash or a blank dialog.

I will start the app logged in with AppTestSupport.startLoggedIn(). I'll use Robolectric.buildActivity with a bare Intent from RuntimeEnvironment.getApplication() and call setup(), so the test runs the full create/start/resume path. The existing click-and-awaitNext helpers aren't needed because no next screen opens. The test should assert two things: ShadowToast.getTextOfLatestToast() equals "参数缺失", and the activity isFinishing(). It then tears the controller down through pause, stop and destroy so nothing leaks into other tests. Only the new test and its imports need adding; no production code changes.